The API model classes declare their properties in PascalCase, such as ChallengeName, DifficultyLevel, Equipment, Excercises, Description, ChallengeDuration and WorkoutType on the workout details response. This is because Gson maps JSON keys to property names, so Kotlin callers end up reading what look like type names. We want these commonly used fields exposed with ordinary lowerCamelCase property names. The JSON still has to map exactly as before, including the misspelled keys, so that no field quietly comes back unset.

Right now WorkoutDetailsResponse has no SerializedName annotations, so Gson fills each property only when its name matches the JSON key exactly. That is why the class comment warns that renaming any property silently leaves it unfilled, and why the misspellings Strenght and Excercises have to stay. The PascalCase names are a side effect of that coupling rather than a deliberate choice. I want challengeName, difficultyLevel, equipment, excercises, description, challengeDuration and workoutType as idiomatic names without breaking deserialization.

The fix is to rename these properties and pin each one to its original key with @SerializedName. One alternative is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. It would change every model at once and probably misfire on keys like isOnBoarded, which starts lowercase. Per-field annotations keep the mapping explicit and local. I keep the misspelling in the excercises property name too, because the key string is what matters and the comment still names that spelling. Fields like VariableValue and VariableUnit stay untouched and remain typed Any. The class comment needs rewording so it says that a property's name or its SerializedName key must match the JSON.

Every Kotlin caller that reads the renamed properties has to be updated, or compilation fails. That part is loud, not silent. The same treatment is going onto sibling models such as ProgramDetailsResponse and SuggestedProgramWorkout, where the Parcelable write paths use the new names. A test should parse a sample workout-details JSON and assert that challengeName, excercises and workoutType come back populated. That confirms those three annotations' key strings are spelled exactly right.